In the driver filter dialog, the driver list for the selected branches picks up drivers from branches the user did not select. This happens when one branch id appears inside another, for example 1 inside 12. Only drivers whose branch id exactly matches one of the selected branches should appear, so the filter gives correct results.

The loop over driverFilter.getDriver() keeps a driver when StringsKt.contains finds String.valueOf(d.getBranchId()) anywhere inside getBranchAdapter().getSelectedIds(). That is a substring test on a joined id string. With branches 12 and 21 selected, a driver in branch 1 or 2 still matches. The selected ids are probably a comma-joined string, and I should confirm that against the adapter. The fix is to split the string on "," and check list membership, so only exact ids count.

Parsing every id to a number would also work, but comparing strings is simpler and avoids parse errors. One edge case is a separator with spaces, such as ", ", which would leave leading spaces on the pieces and break matching. I need to check how getSelectedIds joins the ids. An empty selection splits into a single empty string, which matches no driver. A test should select branch 12 and assert that a branch-1 driver is excluded while a branch-12 driver is included.